The snackbar parameter holder and several transaction records do null checks and field equality through helpers with unclear names, jr.b_2.C and jr.b_2.x. Readers can't tell what those calls mean without looking them up. These call sites should use the standard, self-describing Kotlin runtime checks, so that constructors, equals and parceling read plainly and behave the same as before.

In PendingSnackBarParams, the constructor rejects a null message through jr.b_2.C(message, "message"). Its equals compares message, iconResId and a constant null pair through jr.b_2.x, and it compares appSnackBarType and isTop directly. From how they are used, the two helpers look like a not-null parameter check and a null-aware equality. The same helpers show up in CardTransfer, CashBack and ChargeForeignConcurrency, in their constructors, equals and writeToParcel. So I want the replacement to be mechanical and consistent everywhere, not a rewrite of each equals by hand using Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly.

In each file I need to import kotlin.jvm.internal.Intrinsics. In the transaction classes, the Double fields need explicit Object casts so that the object overload of areEqual is chosen. The odd areEqual(null, null) branch stays as it is; it is always true. Tests should check that a null message still throws, that two equal params compare equal, and that a difference in any single field breaks equality.